The RxJava adapter for our HTTP calls emits a home-grown `HttpResponse` wrapper, so callers cannot hand its results to code that already works with Retrofit's `Response`. The call interface, the result holder and the enqueue callback all use the same wrapper. We want the whole call path, including the `Observable` built from a call, to carry Retrofit's `Response<T>`. Subscribers should then get the same type that `execute()` returns and that `ApiResult` holds, with no conversion between two near-identical response classes.

`CallObservable` is an `Observable<HttpResponse<T>>`. For each subscriber, `subscribeActual` clones the `HttpCall` and wraps the observer in a `CallCallback` that is both the `Disposable` and the `Callback<T>`. `onResponse` takes an `HttpResponse<T>`, returns early if the subscription has been disposed, and otherwise passes the response to an `Observer<? super HttpResponse<T>>`. The type chain runs from `HttpCall.execute()` through `Callback.onResponse` to this class and to `ApiResult`. So I can't swap the type here alone: once `HttpCall.execute()` returns `Response<T>` and `Callback.onResponse` takes `Response<T>`, this class stops compiling until it follows.

An adapter that converts `HttpResponse` to `Response` at the edge would be the other option, but it keeps two parallel types and adds a copy on every emission. Using `retrofit2.Response` directly is simpler. The change here is mechanical: import `retrofit2.Response`, then retype the class's generic parameter, `subscribeActual`'s observer, the `CallCallback` observer field and its constructor, and `onResponse`. The Javadoc should say "Response" too. The disposal logic, the volatile `disposed` flag, `completed`, and the error paths stay as they are.

Other places probably still refer to `HttpResponse`: the call implementations, any other adapters such as a result observable built on `ApiResult`, and tests. I still need to check them, and `HttpResponse` may be deletable afterward. A test should confirm that a subscriber gets the exact `Response<T>` instance passed to `onResponse`, followed by completion. It should also confirm that nothing is emitted once the subscription is disposed before the callback fires, and that each subscription still clones the call.